The handover camera view model is out of step with the rest of the camera screen. The fragment resolves it from Koin with HandoverCameraFragmentArgs, but the view model's constructor still takes HandoverCameraSource. It also imports combinePairsLazy from an old util package and calls it as a free function. The view model needs to accept the fragment's navigation args and use the shared combinePairsLazy helper from app.util, so the screen compiles and gets its arguments again. Derived state must keep its meaning: document index, action visibility and flash visibility.

Right now HandoverCameraViewModel takes its arguments as HandoverCameraSource and reads handoverCamera from it. It builds documentIndex, showActions and flashVisible by calling combinePairsLazy, imported from util, as a top-level function with two sources and a combiner. The fragment already passes HandoverCameraFragmentArgs.fromBundle(requireArguments()) as a Koin parameter, and the handover module's imports now reference HandoverCameraFragmentArgs. So the view model's constructor type is the thing that no longer lines up.

My fix is to change the args type to HandoverCameraFragmentArgs and keep reading args.handoverCamera, which I assume exposes the same HandoverCameraUI property; I still need to check that. For the combiner I switch the import to app.util.combinePairsLazy and call it as an extension on the first LiveData: documents.combinePairsLazy(selectedDocument, ...), and the same pattern for imageVisible with errorVisible and for placeholderVisible with cameraLiveData. I could add a local free-function wrapper instead, but calling the shared extension means there is one helper rather than two, and the receiver keeps the same operand order. The Companion functions indexOfDocument, isAnyVisible and isFlashAvailable stay unchanged.

The edge cases are the same as before. The helper is lazy, so results depend on how it treats a source that has not emitted yet. That matters most for cameraLiveData, which starts empty. A test should pin down three things: documentIndex updates when either documents or selectedDocument changes, showActions is true when either image or error is visible, and flashVisible stays false until a camera with a flash is bound while the placeholder is shown. Other code that builds this view model, mainly the Koin factory, still needs a look.